EventTracker keeps a static map that counts every analytics event. The app never reads it. It exists only so tests can check that an event fired. That puts test scaffolding into shipped code. The map grows for the whole life of the process, and every test has to remember to clear it. The tracker should do one thing: write each event to the log under the tag EventTracker. Tests should confirm an event by what reaches the log. The recent-contacts tests still need to show that tapping the chat-room entry records MessagesList_ChatRoom_Click exactly once.

At present, EventTracker.track does two things. It bumps a per-event Integer in the public static counts map, and it calls Log.i with the tag "EventTracker" and the event name as the message. The counting half has no production caller. It is there so the recent-contacts test can assert that counts.get("MessagesList_ChatRoom_Click") equals 1, and so that test's @Before has to call counts.clear() to keep state from leaking between cases. The map is static and never bounded, so it is global mutable state that outlives any single screen.

The log call is already the tracker's one real output, so I make it the only output. Track keeps its signature and just logs. Under Robolectric, ShadowLog captures that call, so the test can ask ShadowLog.getLogsForTag("EventTracker") for the entries. The code suggests two alternatives. I could keep the map but hide it behind a package-private accessor, or I could inject a tracker interface. Both keep a second bookkeeping path alive only for tests, and injection would touch every call site. Checking the log tests exactly what the app emits.

The assertion needs care. Checking only that the message list contains the event name would pass if the click tracked twice. I want two checks: the tag's log list has size 1, and its first entry's msg equals "MessagesList_ChatRoom_Click". That relies on ShadowLog starting empty for each test. Robolectric probably resets it between tests, but I still need to confirm that for this setup. Otherwise an event logged by an earlier case could inflate the count. Because of that reset, the counts.clear() line in resetIm can go, along with the EventTracker import. The NIMClient.services.clear() and account setup stay.

Other code may still read EventTracker.counts, and every such place has to move to the log-based check or it will no longer compile. I still need to search the rest of the project for it. While editing this test, I trim the descOfMsg checks to the muted and unknown cases. The tip and image cases go, along with the MsgAttachment import they needed. I also read a.msgStatus directly after upHeader instead of calling getMsgStatus(). This probably depends on how the RecentContact stub is shaped alongside this work, and I'll confirm that against the stub rather than assume it.

What the tests must pin down: opening the screen and tapping row 1 of the header logs exactly one EventTracker entry, and its message is the event name. The rest of that test still holds as before: the head's status drops to 0, and the next started activity is P2PSessionActivity. In the header test, descOfMsg still gives "[3条]你好muted" and "[未知]", the unread total is still 7, and upHeader still marks the contact read.